The Ichigo3 skill class no longer fits the reworked fighter code. The base fighter and owner fighter have changed how effect frames are loaded, how the threshold hit on attack 4 is recorded, and how the super and ultimate projectiles are reached. The class still uses the old global asset lookup, `checkThresholdFlag` and the old projectile fields. It needs to follow the current API the way the other skill classes are being ported, so the project builds again. Ichigo3's super and ultimate must play exactly as before: spawn on the same frame, then hold until the projectile dies.

Today `Ichigo3Skill` builds its two effect animations from `Assets.regions("effects1")` and `Assets.regions("effects2")`. Attack 4 calls `checkThresholdFlag(11)`. The super and ultimate go through `owner.superProjectile` and `owner.ultimateProjectile`, both to draw and to drive the move logic. In move 24 the super projectile spawns when animation 21 reaches frame 3. After that, frame 5 is held while the projectile is alive, and `finishIfDone(21)` ends the move. Move 25 does the same with animation 22: spawn on frame 7, then hold frame 8.

The base fighter and `Fighter` have been reworked. Effect frames now come from the per-character `sheet` via `createSprites`. The threshold marking is now `markThresholdHit`. The two projectiles are now `leftHitbox` and `rightHitbox`. The sibling classes `ByakuyaSkill`, `Ichigo4Skill` and `RinSkill` are being moved to the new sheet and hitbox names. Across them the super uses `leftHitbox` and the ultimate uses `rightHitbox`, and I keep that pairing here. I could keep aliases for the old field names on `Fighter`, but that would leave two names for one object. Every other skill is moving to the new names, so I port this class directly instead.

The main risk is swapping the two hitboxes. If the super spawned on the right one while `tryAdvanceAnim(5, 5, 21, ...)` read the left one's `dead` flag, the hold on frame 5 would track the wrong projectile. The move would then finish early or hang. So the spawn, the hold condition and `drawProjectile` for each move must all name the same hitbox. I assume `markThresholdHit(11)` records the same thing `checkThresholdFlag(11)` did. That still needs a look in the base class, since the change is only meant to rename, not alter behaviour. The effect animations keep their 0.04 frame time and LOOP mode. `scaleFrames(scale)` still runs after them, so frames from the sheet are scaled the same way. If nothing else in the class uses `Assets`, its import can probably go.

A test should check three things. First, the super spawns its projectile when animation 21 is on frame 3, and animation 21 stays on frame 5 while that projectile is alive. Second, the ultimate spawns on frame 7 of animation 22 and holds on frame 8. Third, each move finishes only after its projectile dies. It should also confirm that the two effect animations load non-empty frames from the sheet.